The SDK's data layer no longer builds against the current version of the tandy fw2 http library. That library's nested request builder type in HttpRequest now has a different name, and its setters for the request's gact and its encrypt-style flag have been renamed too. BaseApi and every API class that overrides getRequestUrlParams need to follow the library's current API. Requests should still be assembled with the same URL, parameters, gact value and headers as today.

Right now BaseApi imports HttpRequest.Builder. It keeps one lazily created builder in mBuilder and fills it in getBaseRequestBuilder with the request URL, the sorted parameter string, getRequestGact() through setGact, a flag plus decrypted string through setEncrypt, and a header map built from DeviceInfo. The library now calls that nested type HttpRequestBuilder and exposes setMethod and setCache where setGact and setEncrypt used to be. So this class and everything that names the old type fail to compile.

I'll keep the structure exactly as it is and only switch to the library's names. That covers the import, the mBuilder field, the return types of getBaseRequestBuilder and getRequestBuilder, and the parameter of getRequestUrlParams. The gact integer goes into setMethod, and the existing true plus decrypted-string pair goes into setCache. I can't tell from the call alone whether setCache treats that pair the way setEncrypt did. That still needs a look at the library before I rely on it. I won't write an adapter that keeps the old name alive, because the library no longer has that type.

The parameter type of getRequestUrlParams is part of an overridden signature. So WELMERIXPushStartDevice, WELMERIXLoginInfo, WELMERIXOrderInfo and WELMERIXGameRoleInfo all have to change at the same time, or their @Override annotations break. DataRequestCreator's local builder variable changes type too. Any other subclass should be checked with a search for the old import. A test should confirm that getRequestBuilder returns the same instance on repeated calls. It should also check that the builder carries the subclass's URL, parameter string and gact value.